The comment above the set-number check in CheckSumActivity has lines that run past the usual column width. It is awkward to read in an editor. It should be rewrapped to the same width as the similar comments in the other activities, with its wording unchanged.

The comment sits above the last_set_number check in the reading loop. It says the first row of each set keeps its number and later rows of the same set are stored as 0, and that this relies on sets rising by one from 1. Its first line runs well past the width the rest of the file keeps to. The same comment pattern appears in CumulativeDataActivity, ViewReadingData, ReGenerateDataFileActivity and ProfileOfRelativeDisplacementActivity, so I am rewrapping all of them together to one consistent width.

Only the line breaks move. The words stay exactly as they are, including the caveat about the ordering assumption, since that still describes how the check behaves. I am not touching the loop logic, so behaviour cannot change and there is nothing new to test. A build is enough to confirm nothing outside the comment was disturbed.